On the servo matching screen, the calibrate button (hold it to record the input range, then get the offer to save it) probably stops responding after the screen has been touch-blocked and then unblocked. The move up and move down buttons work again after an unblock, but calibrate does not. I want calibrate to behave the same as the move buttons, so users can still calibrate a servo after any blocking period, without reopening the page.

`ServoMatchingFragment.onUnblocked()` runs once during view setup. It runs again from the TouchBlocker callback, and it re-attaches `this` as the touch listener on `moveUpButton` and `moveDownButton`. The calibrate button gets its own anonymous `View.OnTouchListener` much later, in the method that also sets up `inputChannelSpinner`. `onUnblocked()` never touches that button. If the blocker detaches or replaces listeners on the fragment's buttons (probably what it does, given that the move buttons need re-attaching), calibrate is left dead after the first unblock.

The fragment itself doesn't handle the calibrate press, so I can't just register `this` the way the move buttons do. Instead I'll keep the anonymous listener in a field, `calibrateListener`, set it where it is created, and restore it in `onUnblocked()`. Rebuilding the listener inside `onUnblocked()` would spread the calibration logic across two places, so storing it is cleaner.

`onUnblocked()` now dereferences `calibrateButton`, so the `findViewById` for `btnCalibrate` has to move up next to the move buttons, before the first `onUnblocked()` call. Otherwise that call hits a null button. I'll update the comment there too. On that first call `calibrateListener` is still null, so `setOnTouchListener(null)` is harmless, and the real listener is attached shortly after. A test should run a block/unblock cycle and then check that holding and releasing calibrate still records the range and offers it for saving. The move buttons should also keep working after the cycle.